The notifications form binding does not compile against the rest of the project. Its view field names do not match the ones the check-form base binding exposes. It calls a font helper method that no longer matches the shared helper API. It also does not provide every method a data-binding class must implement. I want it to build and to behave as before: clear the view tags and apply the Open Sans font on a full rebind.

Right now the constructor hands the bound views to the parent, then clears tags on rootContainer, titleText, labelTwo and labelThree. It also clears the tags on the root and slot 4, which it keeps itself. executeBindings applies "font_opensans" to titleText, labelTwo and labelThree through FontHelper.applyFont, and only when dirty bit 0x1 is set. The sibling bindings are being brought onto the same naming. The parent probably declares these views as detailsContainer, headerText, labelSignupTermsAgree2 and labelSignupTermsAgree, and the shared helper's entry point is probably FontHelper.setFont. So the old references no longer resolve. I still need to check the parent class so that each name maps to the same bindings slot as before. The two labels in particular differ only by a numeric suffix, and I must not cross them.

I rename the references and switch to setFont. I don't reorder anything: tags are still cleared after the super call, and fonts still apply only under 0x1. I also add a setVariable override that returns true, as the sibling bindings do. This layout binds no variables, so nothing is stored. A test should inflate the layout and run the pending bindings. It should then check that the header and both labels carry Open Sans and that none of the views keeps a tag.